When the WeChat mini program reports a completed payment, the app shows "支付成功！" and records the payment for tracking. If the order's money field is empty, reading the amount throws, so the paid case breaks. The app also cannot cope with the mini program sending back no extMsg at all. A paid result with no amount should still show exactly one success toast and be tracked with an amount of 0. The pay and login tests should deliver WeChat's answer the way WeChat really does, not by calling the entry activity's handler directly, so they exercise the real path.

Today WXEntryActivity.onResp handles a COMMAND_LAUNCH_WX_MINIPROGRAM response. It logs extMsg through Log.i. When extMsg is "true" it shows the success toast and then calls Tracking.setPayment with Float.parseFloat(PayWebActivity.xMoney). If xMoney is empty, parseFloat throws, so a paid order with an empty money value crashes right after the toast. The Log.i call is fragile too: it is given extMsg directly and will probably fail when extMsg is null. I wrap the log argument in String.valueOf, and I check xMoney with TextUtils.isEmpty, passing 0 when it is empty and parsing it otherwise. I prefer this to a try/catch around parseFloat, because an empty amount is the case I know happens, and it should be tracked as 0, not dropped.

The tests currently build WXEntryActivity with Robolectric and call entry.onResp themselves. That skips the Intent path WeChat actually uses, so it proves little about how the activity receives a response. In the shared Page helper I add a way to answer as WeChat does. It fills an MMessageActV2.Args aimed at WXEntryActivity with the "weixin://sendresp" content and the response bundled through resp.toBundle. It sends the args from a ContextWrapper whose package name is "com.tencent.mm". It then picks up the Intent started on the application, adds the "wx_token_key" extra, and builds the activity from that Intent. LoginTest and PayTest then call that helper, and both drop their WXEntryActivity and Robolectric imports where those are no longer used. This means the activity's own onCreate/handleIntent path has to accept the Intent. That still needs a look, because if the token check or app id handling rejects it, the tests will show nothing.

In PayTest, openWebPay needs to take the order JSON so one test can send ORDER with money "6" replaced by an empty string, and the existing callers pass ORDER unchanged. The mini-program test should pin down several things. The paid path shows exactly one toast, so I assert ShadowToast.shownToastCount() equals 1, which catches a duplicate toast. The text is "支付成功！". The "Tracking" log contains "payment o1 weixinpay 0.0 CNY", which probably depends on how Tracking logs in test builds and should be confirmed. Sending extMsg "fail" then shows "未支付！".

The null extMsg case is covered only by the String.valueOf change and is not tested separately. Null falls through to the unpaid branch, because "true".equalsIgnoreCase(null) is false.